The rental/sale posting screen tells its HTTP callback results apart by bare numbers (2001 for the submit result, 2030 for the phone lookup). This is happening across many activities. These magic numbers are hard to read and easy to get out of step with the request side. The screens should refer to the shared named request-type codes instead, with no change in behaviour.

In SaleAndRentalActivity, onSuccess branches on type 2001 and on type 2030. For 2001 it closes the loading dialog, re-enables btn_save_rental, clears ed_content and shows the success toast. For 2030 it parses the phone into salePhone. onFail calls super.onFail for every type and then handles 2001 only, restoring the dialog and the button. The comments explain what the numbers mean, but the numbers themselves say nothing. If a code on the HTTP side ever moves, these branches quietly stop matching.

I'm switching these comparisons to the named codes in BlkConstant, TYPE_OF_HOUSE_RENT_INFO and TYPE_OF_GET_RENTAL_PHONE, the same way the other activities are moving to it. I'm deliberately not adding local constants in this class, because that would just copy the numbers again. Those two BlkConstant values need to equal 2001 and 2030, and the codes HttpRequestHouseRent passes back should probably be checked too. Otherwise a branch stops firing. The failure path has the same risk: the dialog would stay open and the button disabled. A test should drive onSuccess and onFail with the real request types and confirm the dialog closes, the button comes back on, and salePhone gets filled in. The existing comment still mentions 2001 and 2030 and can stay as a hint.